Tests that show images crash under Robolectric unless each test remembers to start Picasso's content provider by hand. Today only some do it: the driver home tests and the profile test. Every test should get the provider automatically, as a device does from the library's manifest.

Right now `DriverHomeTest.signIn()` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before setting up locations. `ProfileTest` makes the same call just before building `ProfileActivity`. On a device the provider starts from the library's manifest entry. Robolectric does not start it, so `Picasso.get()` fails in any test that skips the call. That is fragile: any new test that touches an image view must know to add the line.

All these tests extend `AppTest`, so I'll move the setup there as an `@Before` method. It will run before every test, ahead of the subclass's own `@Before` methods. I'll remove the duplicate calls and the now-unused `PicassoProvider` imports from `DriverHomeTest` and `ProfileTest`. The leftover comment in `ProfileTest` about the provider will be stale and probably needs a look. Starting the provider in tests that never load images should do no harm. The existing profile and driver-home tests should keep passing with no per-test setup.